The identity component still exposes its login-session accessor through the `LoginSession` type. The generated login wiring now injects the flow-level `MemberCheck` as the login helper, so the two disagree. The accessor should expose the flow-level member check instead, so the component's graph agrees with what the login factories consume and the identity module builds cleanly.

`IdentityComponent` currently declares `LoginSession loginSession()` and imports `LoginSession` from the `login.flow` package. The login presenter factory has moved its helper provider to the `MemberCheck` type in `login.flow`. Its other provider now takes the `MemberCheck` from `login.presenter` instead of `EmailMemberCheck`. So the component's exposed type no longer matches what the graph supplies and consumes. I'll change the return type of `loginSession()` to the flow `MemberCheck`. I'll keep the method name so callers of `loginSession()` keep compiling by name, though they probably need a look for their expected type.

This file already imports `MemberCheck` from `login.presenter`, and that import is still used. A second simple-name import of the flow type would clash, so I'll use the fully qualified name in the signature and drop the now-unused `LoginSession` import. I still need to check that some module binds the flow `MemberCheck` so the component can satisfy this accessor. A test should resolve `loginSession()` from the built component and assert that it returns a flow `MemberCheck` instance.